The per-speaker position options ("Single pos. of spkr. …") should group measurements by their channel and list each measurement's position number, the one taken from its directory name. The list should match how measurements are actually organised and named.

Today the option builder loops over the measurements and groups them by `measurement.speaker`. For each group that shares a position, it joins `NumberFormats.format(0, position())` into the description text. The grouping key should be the `channel` field, the same one the DRC folder uses when it files a measurement under its channel. The number shown should come from the directory base name that guided measurement builds, such as "FL_3" for position 3, and `Measurement.getIndex()` parses exactly that. `getIndex()` returns an int, so I convert it to double for the existing formatter with zero decimals. That keeps the rest of the string building unchanged.

There are edge cases. A base name without trailing digits yields 0, so several such measurements would all print "0". Only the last nine digits are parsed, which avoids overflow. I still need to check other users of `speaker` and `position()` for the same mismatch. A test should build measurements on two channels with names like "FL_1" and "FL_3" and check the grouping and the description text.